The search screen's code is hard to follow because its names mislead. The field holding the Bible database is called "dictionary". The constructor argument for the starting query is called "searchInput", the same name as the text field it has nothing to do with. The text-change handler also copies the search type into a local of the same name. I want these names to say what the values are, matching the naming cleanup elsewhere in the app, so the search code is easier to read. Search behaviour must not change.

FindFragment keeps a public field named dictionary of type BibleDatabase. The listener's onTextChanged reaches through it in three places. It calls normalizeWords on it, calls listMemos for keyword search (case 0), and runs the raw query through dictionary.database. The constructor takes searchInput and stores it into initialQuery. That is confusing, because FindFragment.this.searchInput elsewhere is the EditText whose text the handler reads. onTextChanged also declares a local searchType that only copies FindFragment.this.searchType. The switch can read the outer field directly, so the local adds nothing but a second name.

I'll rename the field to database and the constructor parameters to database and initialQuery, and drop the redundant local. normalizeWords is probably static on BibleDatabase, which is why calling it through an instance compiled. I'll call it as BibleDatabase.normalizeWords so it no longer looks like it depends on the instance. I still need to confirm that it really is static. I'll keep the chained access FindFragment.this.database.database as it is rather than add an accessor. The inner database is the SQLiteDatabase field BibleDatabase already uses in getMemo. Rewriting that call chain would go beyond a rename.

dictionary is a public field, so I need to search the project for outside references and update them. The MainActivity code that builds this fragment probably uses the constructor positionally and needs no change, but I should check. I should also confirm the listener class declares no searchType of its own that the bare name would pick up. No test should see any difference in behaviour. Keyword search should still fill results from SearchListTable, and the table-based types should still clear results and then query.